The refund test in RefundTest checks the pending refund by fetching the order straight from the backend. It reads the status code and the refund number from that record. This never shows that a user who opens the order page actually sees the refund under review. The test should instead walk the way a user does. It should open the order detail page for the order just refunded and check that it reads "退款中...", shows the refund section with the refunded amount, and gives the refund number. It should then continue into the return detail page from there.

Right now, after the return application is submitted and the "提交成功" toast appears, the test calls a helper, detail(orderNo). It asserts orderStatus is 5 and pulls refundInfo.refundNo from the returned object to open ReturnDetailActivity. That only checks data. If OrderDetailActivity mis-renders the refunding state, hides the refund block or shows the wrong amount, the test still passes.

I want the test to go through the UI. I'll call JumpManager.startOrderDetailActivity(orderNo), the same entry point the app uses. It probably starts the activity from the application context rather than from an activity. So I take the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and build OrderDetailActivity from it. That means importing JumpManager, OrderDetailActivity and RuntimeEnvironment. The order loads asynchronously, so I'll wait with AppTest.waitFor until mBinding.tvState reads "退款中...". Only then do I assert that cslRefundInfo is VISIBLE and that tvRefundPrice contains "129.00". I use contains rather than equality because the field probably carries a currency prefix or label.

The refund number comes from tvRefundNum, parsed to a Long and handed to IntentManager.startReturnDetailActivity, the same way as before. If that view ever shows extra text, the toLong will fail loudly, which is the right outcome. The rest of the test stays as it is: the "撤销申请" button and the "重复购买" reason on ReturnDetailActivity. Once nothing else uses detail(orderNo), I should check whether it can be removed or is still used by other tests.